The friends screen misbehaves in several related ways. An automatic refresh after scrolling through several pages leaves only the last page in the list. The activity feed beside it follows the friend list's paging, so it shows the wrong posts and uses the wrong cache entry. After the activity is recreated, the restored grid is added again and never gets its pull handlers. A failed load leaves a pull in progress, which affects the next load. A like changes the feed data off the UI thread. All of these should behave correctly.

Right now getAutoRefreshData sets pn to yzPageNums and ps to NUMS before calling getfreid, so it asks only for the last page loaded. A non-pull load replaces the friend list, though, so after an auto refresh the user who had scrolled through several pages is left holding just the last one. The fix is to treat an auto refresh like a pull-down: start from page 1 and ask for yzPageNums*NUMS items, so one request brings back everything that was on screen. I prefer this to running through the pages one by one, because the replace-on-load path stays as it is and there is only one response to handle.

That change shows a second problem. GetNewData reads the same pn and ps fields in both onPreExecute, where it builds the cache key through RequestManage.getDongtaiListInfo, and doInBackground. Those values belong to the friend list, not the feed. With the old auto-refresh values the feed fetched a later page. With the new ones it would fetch a very large first page and read from a cache key that keeps changing. The feed is only ever its first page, so I pin both calls to page 1 and NUMS. The cache lookup and the network fetch then agree, and the feed no longer depends on friend paging.

In initList, findFragmentByTag writes its result straight into pullToRefreshFragment. After a recreation the fragment manager has already restored the grid, so the field is non-null. The null branch that attaches the ListEventListener is skipped, and the unconditional add transaction then adds the same fragment again, which probably fails or duplicates it. I keep the lookup in a local, restored. The field should be null on a fresh instance, so the branch runs and either reuses restored or builds a new PullToRefreshFragment, and both get the listener. The add transaction only runs when nothing was restored. I still need to check that the restored fragment has a usable adapter. If it was built through the constructor that takes pkZhanYouAdapter, the recreated instance may have lost that reference.

In GetFriendList.onPostExecute, only a status "0" result reaches onLoadZhanyouList. That path probably clears the pull flags. A null or non-"0" result falls through to super.onPostExecute and leaves isPullToMore or isPullToFresh set, so the next ordinary load is treated as a pull. On that path I clear both flags so the next load is a plain one. The shown data stays untouched, cached rows included.

The like handler in this activity builds the like row directly inside the background task: it creates the child list, inserts or extends the tops list and joins names with commas, while the expandable list may be reading the same model on the UI thread. I move that whole block into runOnUiThread and call mSocialAdapter.notifyDataSetChanged at the end of it, so the change and the redraw happen together. The task still returns ZAN_SUCCESS from the background thread. The ZanAsync in SocialAdapter has the same pattern and gets the same treatment through a main-looper Handler.

Tests should check the following. After N pages, an auto refresh requests page 1 with N*NUMS items. The feed request and its cache key are always page 1 with NUMS items, whatever the friend paging is. A recreated activity has exactly one grid fragment, and that fragment responds to pulls. A failed friend load clears both pull flags, and the following load replaces the list rather than appending to it. A successful like changes the child list only on the main thread, and the redraw shows it.